The title screen tests cover only one path: creating a new character and logging in. Several behaviours players depend on are untested. These are the "Remember me" option, continuing with a saved character, and clearing a saved password once the server refuses it. Refusing a bad name or short password before connecting is also untested, as are changing and saving the server address and logging back in automatically after the link drops. These flows are easy to break without anyone noticing. They should be covered by tests that drive the screen the way a player does, against a scripted server.

Today the test class has a single case, newCharacterLogsIn. It clicks New Game, picks the Warrior card, types "Alice" and "secret1", and presses Enter. It checks that the server receives a LOGIN line carrying the name, password, client version, class and "new". It then welcomes the player and waits for GameScreen. The only assertion import besides assertArrayEquals is assertTrue, and that is no longer needed. I want assertEquals for comparing saved passwords and preferences.

Most of the tests I am adding start the same way, so I am pulling the click-and-type sequence into a private helper, newCharacter(name, password, remember). It optionally clicks the Remember me box before Enter. The existing test becomes a call to the helper plus one more check: without Remember me, SavedCharacters.password("Alice") must be null. I read it through h.call so it runs on the game thread.

For the remember flow I log in with Remember me ticked and assert the password is saved. Then I log out with Escape and Enter, wait for LoginScreen, choose Continue and the saved Alice, and press Enter. The LOGIN must say "continue" and carry the stored password. The server then answers ERROR "Wrong password." and drops the link. I wait until the screen is LoginScreen and the saved password is gone, because a refused password should not keep being retried. The drop matters here. A test server that kept the socket open would let the client sit on the connection, and a server that could not accept again after a drop would break the next case.

That is why the Harness server has to change. Right now its accept loop handles one long try around while(true). The first IOException from a client socket ends the thread, and the loop also counts down a connected latch. I am restructuring it so each accepted socket lives in its own try-with-resources. An IOException from a dropped link is swallowed and the loop goes on while the server socket is open. The connected latch goes away. This lets droppedLinkLogsBackIn work: after h.server.drop(), the client must dial again and send a LOGIN with "continue" and the remembered password, and that reconnect has to land on the same server.

Validation before dialing gets its own test. A name of "Al" and a password of "abc" should each be refused without sending anything. After the first attempt I press Escape to back out, then I assert with h.server.none("LOGIN", 500) that no login reaches the server. I am not asserting the exact length limits, only that these two inputs fail.

For the server address I open a second Harness.Server and click the Server line. I clear the field with a run of backspaces, type 127.0.0.1 and the other server's port, and confirm. The value has to be stored under "server" in the "myworld-login" preferences, and the next new-character login has to reach that other server instead of the default one. The try-with-resources closes the extra server afterwards. All the click coordinates come from the current title screen layout, so a layout change will need them updated.